The feed adapter and several related adapters and cells identify entity view types by bare integers: 2, 3–10, 16, 22, 29–32 and 40. Someone reading a check against 32, or a case for 16, has to look up elsewhere what it means, and a typo silently maps to the wrong cell or layout. I want every entity-type comparison, switch case and layout registration in these adapters to read by meaning instead of by number. Behaviour must not change at all: each type keeps the same layout, the same cell class and the same list handling.

Right now this adapter hardcodes entity type numbers in four places. registerCellTypes maps 2, 16, 7–10, 3–6, 32, 29, 30, 31 and 40 to their layouts, with 32 and 40 sharing c_batch_attents and 7–10 sharing c_post. addEntities looks for type 32 to pull the first three games of a batch inline, and when toTop is set it drops every entry whose type is not 22. createCell switches on the same numbers to build BatchAttentsItem, VoteItem, PostItem, SplitLineItem, ExpandableBatchItem, the three publish-progress cells and ExpandBatchTailItem. The deletion fallback matches FeedPostEntity only for types 7 through 10. Nothing ties these numbers to the entity classes that produce them, so the meaning lives only in comments and memory.

The fix is to refer to the type codes through named constants on Entity: one each for attent, user game, the four post variants, the four vote variants, batch attents, the three post-progress states, expand-all status and load-more. I considered adding a private table of constants inside this adapter, but the same numbers appear in GameTagPostsList, UserPostsAdapter, GamePostAdapter, UserDataAdapter, LocalGamesDataSource and SplitLineItem. Local copies would just spread the duplication around. Keeping them on Entity, next to getEntityType, gives a single source. I also thought about an enum, but getEntityType returns an int and registerType takes one, so an enum would force conversions everywhere for no gain in this pass.

The main risk is that a name gets bound to the wrong number, so I need to check each constant against the literal it replaces. The mapping is 2 attent, 3–6 vote and its three image variants, 7–10 post and its three image variants, 16 user game, 19 user, 22 load more, 29–31 post progress, error and success, 32 batch attents, 40 expand-all status, 41 add local game, and 42 local-game sign. Some pairings look odd at first glance. Type 2 builds a BatchAttentsItem, 16 builds a SplitLineItem, and 40 reuses the batch layout. I keep every pairing exactly as it is, because this work is about naming, not behaviour. The constants also have to be static final int compile-time values, or the switch in createCell will not compile as case labels.

Other callers have to move at the same time or the codebase ends up half-converted. UserDataAdapter uses 19 for its header, 22 for load-more and 32 for batches. LocalGamesDataSource uses 16, 41, 42 and 22. SplitLineItem checks the next entity for 32, 40 and 16, and it needs an import of Entity that it probably lacks today. This adapter already works with List<Entity>, so the import is probably already there. I still need to look for any remaining literal comparisons against getEntityType in the files I am not touching here.

A few comments still mention raw numbers, such as "(40)" and "types 7–10". They stay accurate as long as the values do not change, so I can leave them or reword them later. The load-more handling when toTop is set and the rule of inlining at most three games per batch keep their current logic; only the operands get names.

A test should pin down the numeric value of every constant, so that a later edit cannot quietly renumber a type that cached feed data relies on. It should also check that createCell still returns the same holder class for each type, that registerCellTypes still maps each type to the same layout, that toTop keeps only load-more entries, and that deletion still matches posts of all four post types.